When a state is tapped in the location chooser, the choice travels through the playback listener. Its callback, onPlaybackEvent, takes parameters named itemPos, path, url and count, but it actually carries the state's id, name, language code and language id. Anyone reading the state picker has to work out this mismatch by hand. The state-selection path should use a listener whose name and parameters say what they carry, with no change in behaviour.

Today StateChooserFragment keeps a PlaybackListener in its companion, named cityChangeListener, and passes it to StateAdapter. On a click the adapter calls onPlaybackEvent(id, name, isoCode, languageId). LocationChooserActivity implements PlaybackListener only for this. It receives the values as itemPos, path, url and count and hands them to CityChooserFragment.newInstance. The types happen to fit (Int, String, String, Int), and that is the only reason reusing the playback interface compiles at all. I want a small listener for state selection with one method, onStateSelected(stateId, stateName, localeCode, localeId). I'll write it in Java next to PlaybackListener, probably like the other listeners in that package. Renaming PlaybackListener's parameters isn't an option, because it probably has real playback users.

The companion-held listener, set in newInstance and set again through the setter when the activity is recreated, keeps its lifecycle. I only rename it and its setter, so the !! in showStates still depends on the activity setting it first. The adapter's click still throws when a state has no language. The activity, the adapter and the fragment all have to change together. After that, PlaybackListener needs a search for any state-chooser imports that are still left. A test should check that tapping a state opens CityChooserFragment with the same four values in the same order as before.